CheckResultCallback still imports CheckResult from the old riskmodel package, which no longer matches where the risk-check code expects it. It also schedules its delayed follow-up through an unclearly named scheduler reference. The callback should use the account model's CheckResult and a readable main-thread scheduler, so it compiles and stays maintainable.

On a result, the callback sets presenter.descText2 to a string resource and starts Observable.timer(2, TimeUnit.SECONDS). It observes that timer on zw.e_2.a and subscribes a CheckResultConsumer carrying the presenter and the result, then hands the disposable to presenter.addDisposable. CheckResult comes from riskmodel. The consumer and RiskCheckPresenter are moving to accountmodel.CheckResult. If this file keeps the riskmodel import, the object it passes to CheckResultConsumer will be the wrong type.

So I switch the import to accountmodel. I also replace zw.e_2.a with AppSchedulers.MAIN from the schedulers package. That name says where the consumer runs, and it matters because the consumer probably touches views. I should check that AppSchedulers.MAIN really is the same main-thread scheduler as before, not a general-purpose one.

The two-second delay and the addDisposable wiring stay as they are. A test should confirm that the consumer fires on the main scheduler after the timer, with the same CheckResult instance the callback received.